The binding classes compare and notify with bare numbers like 1 and 2 for layout variables such as adapterData and vMode. These break quietly as soon as the variable ids move. Binding should follow the ids the project actually assigns, so that setting a variable always reaches the right setter.

Right now RelatedGoodsAdapterBindingImpl.setVariable checks `1 == variableId` before calling setAdapterData with a GoodsBean. That 1 is only correct while adapterData happens to get that slot. The sibling binding classes have the same problem. RoadConditionBinding and RelatedCommodityBinding test 2 for vMode, and their observable-field change handlers test 0 where BR._all is meant. If a variable is added or renamed, the ids move, setVariable returns false, and the layout just stops updating. Nothing fails loudly.

The fix is to import com.valdelix.gxszxc.BR and compare against BR.adapterData. This class needs only that, because the setter here has no notifyPropertyChanged(1). The other bindings also swap their notify calls and field checks to BR. RoadConditionActivity currently calls setVariable(2, this), which must become BR.vMode too. A quick test should bind a GoodsBean through setVariable(BR.adapterData, …) and assert it returns true and the item renders.